SquareWebViewActivity detects the soft keyboard through our in-house KeyboardPanel/KeyboardUtils helpers. We want it on the kpswitch library's keyboard detection instead, so this screen works the same way as the rest of the app and we stop carrying a private copy. The behavior must not change: the layout should still get bottom padding equal to the navigation bar height when the listener says to, and no padding otherwise.

Right now setupKeyboardListener calls KeyboardUtils.registerKeyboardListener with an anonymous KeyboardPanel. The height and showing callbacks, onPanelHeightChanged and onShowingChanged, are empty, and the comment says the panel reports a height of 0. Only the last callback does anything: it sets mLlParent's bottom padding. When the result is applied, that padding comes from KeyboardUtils.getNavigationBarHeight(this); otherwise it is zero. To move to kpswitch I swap the imports for cn.dreamtobe.kpswitch.IPanelHeightTarget and KeyboardUtil, register with KeyboardUtil.attach(this, ...), and rename the callbacks to refreshHeight and onKeyboardShowing. They stay empty. I still need to check that the last overridden method, which is where the padding is decided, matches the signature IPanelHeightTarget declares, and that the 0 height it reports still fits what kpswitch expects.

Once KeyboardUtils is gone, the navigation bar height has to come from somewhere else. kpswitch's KeyboardUtil does not take over that helper. CommonUtils is already imported, so I'll use CommonUtils.getNavigationBarHeight(). It takes no context, so I should confirm it returns the same value the old call did, including on devices with no navigation bar and after rotation. A test should check two things: the bottom padding equals the navigation bar height when the listener reports true, and it is zero when it reports false.